In RobedOrder, the "call passenger" dialog is built with bare magic numbers: a theme passed as 3 and layout params passed as -1, -1. Readers cannot tell what these mean. The code should state its intent plainly while the dialog keeps exactly the same look and behaviour.

In the Call_Passenger branch, the AlertDialog.Builder gets the integer 3 as its theme. The TextView TT is added to LNL with LinearLayout.LayoutParams(-1, -1). Both work, but only if you remember the framework's values. Theme id 3 is AlertDialog.THEME_HOLO_LIGHT, and -1 is LayoutParams.MATCH_PARENT for both width and height. I'll swap in those named constants. They compile to the same values, so nothing changes at runtime.

I'm keeping the builder's two-argument theme constructor and not restyling the dialog. That would be a behaviour change, and this task is only about readability. THEME_HOLO_LIGHT is deprecated in later API levels, so a deprecation warning may appear. That is an honest signal and fine to leave. No other code needs to change. A test, or a quick manual check, should confirm that the dialog still shows the light Holo theme and that the large centred black text still fills the container.